In the timetable list, courses are supposed to enter a "coming soon" state a configurable number of minutes before the live start. Instead the window is computed after the start time, so it never behaves as intended. Rows recycled from other items also keep tap actions they should not have.

In the adapter's convert logic, the first branch treats the course as upcoming while nowTime is less than getLiveStartDateLog() plus getShowTimeBefor() minutes. The second branch requires nowTime to be above that same sum and below the start. Those two conditions cannot both hold whenever the lead time is positive, so the pre-start window is dead. Meanwhile the first branch hides the time view right up to start plus the lead time, which overlaps the live period. The threshold has to be start minus the lead time in both comparisons. That makes the hidden-time state end, and the pre-start state begin, at that earlier point.

The comment notes that exact boundary times match no branch, and I leave that alone. Because views are recycled, a listener from a live or replay row can carry over to a row that should not be tappable. I clear the clicklayout listener first, and the live and replay branches then set their own. A test should check each time window and that upcoming rows have no click handler.